The party tab fragment (TtPartyRoomFragment) no longer fits the modules around it. Several of its imports, helpers, view ids and adapter calls point at APIs that have moved or been renamed, so the tab cannot be built or shown.

It should work again as before. It has two tabs, family and party, that stay in step with the pager. Party is picked first for a family leader or a member of a family, and family otherwise. The top banner shows when there are banner pages and hides when there are none. The search icon records a click and opens the room search page.

The fragment still refers to names the rest of the app has dropped. These include the pager adapter from the echo_api adapter package, a ClickTracker for click stats, task.delayTask, teen.TeenModelOpenedEvent, a topBanner view in the binding, NavigationFacade.startFragment, Java-style setters on UikitTabItem and a setOnTabSelectedListener on the tab adapter. The logic is fine. It is the wiring that has gone stale, so I mean to re-point each reference and leave the behaviour as it is.

The imports move to where things live now. The pager adapter comes from the moment common adapter package. Click tracking goes through app.tracking.EventTracker.reportAppClick, with the same "public_tab", "search" arguments. delayTask comes from app.task, and the teen-mode event comes from events. Search opens through NavigationFacade.navigate, which the new test also uses to show this fragment. The layout's banner is now called bannerView, so the show, hide and setData calls follow that name. The banner element probably changes with it, perhaps to the new auto-scrolling banner view, but I still need to check the layout XML. The ads bean now carries partyPage as a list of AdInfo, so the existing null-or-empty check reads a real field. A null result and an empty list both hide the banner, as the comment says.

The family check needs care. Calling toIntOrNull on the family id suggests the id is now a string. I will parse it, treat a missing family or an unparseable id as 0, and count only a value above 0 as being in a family. A blank or odd id then counts as "no family" and does not break. The leader flag still forces the party tab on its own. On UikitTabItem I set name and tab_selected as properties. For the tab adapter I assign onTabSelected, which moves viewPager.currentItem. onPageSelected already moves the highlight back, so the tab strip and the pages stay in sync both ways. The tab order of family then party must still match the page order, because the index links them.

The pages now come from a room-list fragment that takes a mode, 22 for family rooms and 25 for party rooms. I need to confirm how this fragment builds its pager adapter with it. Other callers of the old adapter package and of ClickTracker probably need the same move, and that is worth a search.

A Robolectric test should set up a logged-in user with no family against a mock server. With no family it should find the pager at index 0 and two items in the tab strip. It should find the banner visible once the banner endpoint returns a partyPage entry, and the family list filled from the room-list endpoint. A tap on the search icon should open TogetherPlaySearchFragment.